The ads manager exposes a method called setPageWidth, but it takes an AdSize and stores it as the banner ad size. It has nothing to do with a page width, so callers are misled about what it does. The lifecycle callback parameters are also cryptic single letters. The public API and the callbacks should use names that say what they mean, and behaviour should stay exactly the same.

Today AdsManager has setPageWidth(AdSize adSize), which does nothing but assign bannerAdSize. Design_Activity calls it with an anchored adaptive banner size worked out from dpWidth, so the name describes what the caller happened to compute, not what the method stores. I want to rename it to setBannerAdSize so the name matches the field it sets. Changing the parameter type or adding a width-based overload would hide the AdSize choice inside the manager, and that is more than this cleanup needs. The one caller I know of, in Design_Activity, has to switch to the new name in the same change. Other call sites still need a look, probably with a project-wide search, because any leftover caller will fail to compile.

In the same pass I'm renaming the parameters of the ActivityLifecycleCallbacks from a and b to activity, savedInstanceState and outState. This is purely cosmetic. The resumedActivity bookkeeping keeps the same logic: it is set on resume and cleared on pause only if the paused activity is the current one. No test is needed beyond a clean build, because the behaviour does not change.